Pressing OK in the New Stability Report dialog fails when no row is selected in the result table, because the handler reads that row unconditionally. OK should still finish when nothing is selected. The chosen row should be used only when one exists, and the report folder node should still be refreshed.

Right now onOK calls super.onOK(), gets the selected tree node, and reads the name and desc properties from inputForm. It then casts the node's user object to ReportFolder and passes table.getSelectedRow() straight to tableModel.getRow(). With no selection, getSelectedRow() probably returns -1. The row lookup then either throws or returns null, and the getUserObj() call fails either way. Because of that, ProjectsTreeView.validateNode(parent) is never reached.

I'll read the selected index into a local and fetch the row and its Table user object only when the index is at least 0. validateNode still runs in every case. I am not blocking OK when nothing is selected, because the method does nothing further with selectedtable yet, so a missing selection costs nothing. The comment above super.onOK() stating this assumption needs updating to match. The tree-node and ReportFolder casts are still assumed to hold. A test should pin down that OK with no selected row completes and still validates the parent node, and that OK with a selected row still reads that row.